The track search dialog still relies on the old resource holder, the old string lookup helper and the old current-track type. The rest of the app has moved on to a consolidated set of these. The dialog has to follow, or it will not build alongside the new playlist screen, which opens it for any listed track.

Behaviour must not change:
- If no name is given, it falls back to the track playing now.
- If nothing is playing, nothing is shown.
- The same five search services appear in the same order, with the same labels.

Here is what the dialog does today. When it is given no track name, it asks `NoisePlayer.getTrackInfo()` for the current track, typed as `TrackInfo`. It uses that track's name unless the track is null or `isEmpty()`, and in that case it leaves the name null so the blank check bails out. `onCreateView` inflates `AppResources.Layout.track_search_dialog` and puts the name into a scrolling `FadeScrollingLabel`. It then builds one row per service in a fixed top-to-bottom order: youtube, beatport, soundcloud, bandcamp, tidal. Each row's label comes from an `AppResources.StringIds` constant, resolved through `ResourceStrings.getString`. `addServiceItem` inflates the row layout, tags the row with the service key for the click listener, and sets the label text.

The need comes from the shared pieces being renamed across the project:
- Resources now live under `Resources2`, and string ids sit in a nested `Strings` holder rather than `StringIds`.
- String lookup goes through `AppFiles.getString`.
- The current-track type is `Track`.

`TrackSharing` already treats `NoisePlayer.getTrackInfo()` as returning a `Track`, and resolves `Resources2.Strings` ids through `AppFiles`. `WrongDeviceSettingsDialog` is moving the same way. The new `PlaylistActivity` calls `TrackSearchDialog.showTrackSearch(activity, track.getName())`, so this dialog has to compile against the new names with its entry point left alone.

One alternative is to keep thin aliases for the old names so this file needs no edits. I don't want that. It leaves two spellings for every resource and two track types that must be kept in sync, and it hides which code has actually moved. Switching the imports and references directly keeps the change mechanical: `Layout` and `Id` keep their nested names under the new holder, and the five service label ids keep their names under `Strings`. The local variable can stay `trackInfo`. Only its declared type changes, which keeps the edit small.

The edge cases are the ones the fallback already handles, and I have to keep them:
- A null passed-in name still triggers the lookup.
- A null track, or an empty one, still yields a null name, so the dialog shows nothing.

I should confirm that `Track` offers `isEmpty()` and `getName()` with the same meaning. `TrackSharing` uses both, which is reassuring. `addServiceItem` takes the label id as a plain int, so `AppFiles.getString` needs an overload that takes a single int. `TrackSharing` also calls it with a format argument, so probably both forms exist, but I'll check. The imports of `NotificationHelper`, `StringUtils`, `TintUtils` and `TrackSearchLauncher` stay as they are.

Beyond this file, every other user of `AppResources`, `ResourceStrings` and `TrackInfo` has to move in step, or the build breaks wherever one is left. The settings dialog is being handled in the same sweep. I should also search for leftover references in the layouts and in any code that still expects `TrackInfo` from the player.

A test should pin down four things:
- Opening the dialog with an explicit name shows that name.
- Opening it with a null name while a track plays shows the current track's name.
- Opening it with a null name and nothing playing shows no dialog.
- Exactly five rows appear, in the order youtube, beatport, soundcloud, bandcamp, tidal, each with the expected label text and tag, so a click still routes to the right service.

Opening it from the playlist screen for a row other than the current track should show that row's name, not the playing one.